The feed-parsing code in GetRssFeedsSearchUrl has clutter that makes it harder to read than it needs to be. It calls toString() on values that are already strings, and it converts each pubDate in several steps through a throwaway Date variable that starts out null. The same noise appears in the sibling parser GetRssFeedsURL. I want this tidied so the intent is clear at a glance. Parsed titles, links, dates, authors, categories, content and post ids, and their error behaviour, must stay exactly as they are.

In the START_TAG branch of GetRssFeedsSearchUrl, each field is read with xpp.nextText().toString(). XmlPullParser.nextText() already returns a String, so toString() is a no-op. For pubDate, the code builds two SimpleDateFormat instances: one is the English-locale "EEE, dd MMM yyyy HH:mm:ss Z" parser, the other is the "yyyy-MM-dd HH:mm:ss" output format. It then declares Date dateold = null, assigns the parse result to it, formats that into formattedDate, and finally copies formattedDate into date. None of those intermediates is used again.

I will drop the redundant toString() calls. I will collapse the date handling into a single expression that formats the parsed value straight into date. Once dateold is gone, the java.util.Date import is unused and goes too. I considered moving the two SimpleDateFormat objects out of the loop, but I am leaving them where they are. Hoisting them is a separate change and would need care with thread use, since SimpleDateFormat is not thread-safe. The comments about time zone, locale and a ParseException ending the loop still describe the behaviour, so they stay. GetRssFeedsURL has the same pattern and gets the same cleanup so the two parsers stay alike. RssDataHandler's small redundancies, the constructor parameter name and the InputStream temporary, are tidied along the way.

Behaviour must not move. A ParseException still comes from the same parse call. A non-numeric post-id still throws from Integer.parseInt. A test should feed a small RSS sample through the parser and check the output. It should confirm the reformatted pubDate string and the field values. It should also confirm that a malformed date still stops parsing while keeping the posts already added.